The print-design screen's component boxes do not fit together. The shared red selection box takes its resize-drag callback under a name that reads like Compose's drag detector, and the image, text and barcode boxes hand it arguments under names it does not declare. The barcode box also calls its gesture and border helpers by names that no longer match. I want the boxes to build and to share one clear callback name. The page component also needs a box that only draws the red outline while it is selected. Component gestures need to know where each touch first went down.

RedBox takes its resize callback in a parameter called detectDragGestures. Inside the 32.dp resize handle, a call to detectDragGestures with one trailing lambda resolves to Compose's drag detector. The two-argument call inside that lambda resolves to the parameter. This works only through overload resolution, and a comment has to explain which is which. The callers do not agree with it either. ImageCodeRedBox passes onMove, TextRedBox passes resizeDrag, and BarCodeRedBox passes visibility = visible where the parameter it means is probably named visible. None of these line up with the declaration as it stands.

I will rename the parameter to onDrag and point the image and text callers at that name. I could instead keep detectDragGestures and rename every caller to match, or qualify the inner call. Either way the shadowing would stay, and with it the comment that explains it. With onDrag, the handle's body reads plainly: Compose's detector hands each change and dragAmount to onDrag. The remember key moves to onDrag as well, so the lambda is rebuilt when the caller's callback changes.

In BarCodeRedBox the transform, tap and draw helpers get the names barCodeTransformGestures, barCodeTapGestures and BarCodeRedBoxBorder. The border is now applied as BarCodeRedBoxBorder(visible)(this) inside drawBehind, so it returns a DrawScope lambda rather than drawing directly. ImageCodeRedBox's transform call becomes imageTransformGestures. These names have to match their declarations, which live in other files. That still needs a check before this builds.

Compose's detectTransformGestures gives no hook for where a gesture started, and a component needs the first down position, probably to decide what the touch landed on. I will write an overload with the same name that takes onGestureStart ahead of onGesture. Because onGestureStart has no default, a call with only a trailing lambda still resolves to Compose's version, so existing calls keep their behaviour.

The body follows Compose's detector. It calls awaitFirstDown with requireUnconsumed = false, so the start is reported even if the tap detector on the same box has already seen the down. It then adds up pan until its distance exceeds viewConfiguration.touchSlop, or until any zoom or rotation change appears. Only after that does it report centroid, pan, zoom and rotation, and consume position changes, so a plain tap stays with the tap detector. The centroid uses previous positions (useCurrent = false). A frame where nothing changed is not reported. The loop stops when any change arrives already consumed, or when no pointer is still pressed.

The page has no content of its own. I will add a small composable that fills its parent and, only while it is selected, draws a 1f red stroke rectangle in drawBehind. The new overload needs the awaitEachGesture, awaitFirstDown, calculate* and positionChanged imports, and the new box needs fillMaxSize.

Tests should pin down these points:
- A tap calls onGestureStart with the down position but never calls onGesture.
- A drag just under touch slop reports nothing, and one past it reports pan deltas.
- A two-finger pinch reports immediately, because a zoom change counts as past slop.
- A consumed change ends the gesture.
- Dragging RedBox's resize handle forwards each change and dragAmount to onDrag.
- The page box draws its outline only when selected.